The generated comment "zan" view, and several sibling trend-goods views, refer to their layouts and child views by raw integer resource IDs. Any change to the app's resources shifts those numbers. The view then inflates the wrong layout or binds the wrong children. References should follow the real resources.

Right now `TrendGoodsCommentZanView_` inflates layout 2130903606 in its inflate-once guard, then looks up `zanView` by 2131625531 and `countText` by 2131625530 in `onViewChanged`. Those literals are only right for one particular resource table. Once resources are added or reordered, they can point at a different layout or a missing child. That would leave `zanView` or `countText` null or of the wrong type, which shows up later as a crash or a ClassCastException rather than at build time. I'll import `com.quaronia.main.R` and use `R.layout.tag_wall_hide_tag_num_view`, `R.id.zan_view` and `R.id.count_text_5`, so the compiler tracks the values.

The layout name doesn't obviously match this class, so I still need to confirm that the layout really contains a `TrendGoodsZanView` with id `zan_view` and a `TextView` with id `count_text_5`. The same conversion is needed in the sibling views, such as `DiscoverTrendGoodsView_`, the header, show and discover-zan views, and `RecommendSideSlipTpl3View_`. A test should inflate the view and assert that both fields are non-null and of the expected types.